The repository methods behind our API wrappers have generic names such as createItemBody, fetchItemsByStatusName, modifyItemJson and updateItemFields. These names say nothing about the backend call each one makes, so every caller is hard to read and easy to get wrong. I want each repository method named after what it actually does, with the callers updated and behaviour left as it is.

Right now RegisterApi forwards to ApiRepository through generic names. queryMember calls createItemBody, which CollectionService's comment describes as ID card image recognition. sendCheckCode calls fetchItemsByStatusName, the same method that RetrieveApi and BindingApi use to send SMS codes. The Gson-serialized member goes through modifyItemJson. checkVehicle goes through updateItemFields, which the captcha verification paths also use. The cause is naming only. The wrappers are fine, but the shared repository is opaque.

I will rename at the repository level: recognizeIdCardImage, requestSmsCode, register and sendSmsCode. I will not add aliases or rename the wrapper methods, because that keeps the public wrapper APIs stable and changes each call site by one token. Every other wrapper that uses these methods has to move at the same time, or the build breaks. The interface and its implementation behind ApiRepository probably need the same renames too. Arguments, their order and subscribers stay exactly as they are. checkVehicle passing name, plate and chassis into the same method that takes captcha, phone and uuid looks odd and still needs a look on its own. The rename itself does not change what it sends. A compile plus the existing flows for registration, SMS and ID card recognition should confirm that each call still hits the same endpoint.